In the marketing entry details screen, the time and date picker fragments put each new dialog into a local variable that is only used to return it. This is lint noise. The cleanup should drop it, keeping both pickers' behaviour exactly the same.

Right now onCreateDialog in the time picker fragment builds a TimePickerDialog into timePickerDialog and returns it on the next line. The date picker does the same with DatePickerDialog and dpdialog. Neither variable is configured or read in between, so each is just an extra step that lint flags as redundant. I am returning the new dialog directly. The constructor arguments stay as they are, including the false flag that selects the 12-hour picker (onTimeSet builds am/pm text to match) and the year/month/days read from today's calendar. The comments above each return still fit.

This belongs with the same kind of tidy-up elsewhere: dropping toString() on values that are already Strings, using MODE_PRIVATE instead of 0, and removing an unused HttpUrl local. There is no real behaviour change to test beyond checking that both pickers still open with the current time and date.